The relog notification dialog no longer matches the current modal and observer APIs. It still uses the old `observeBy(liveData, handler)` form and the old button and config parameter names (`holdOnPressWhileInProgress`, `onPressed`, `handlePopup`). The fragment should use the current API so the project compiles again, and the dialog should behave as before. Tapping OK asks the ViewModel to relog, Cancel does nothing, and both buttons close the dialog.

Right now `onViewCreated` registers `handleEventNotificationData` using the two-argument `observeBy`. It builds an `LxModalConfig` whose primary and tertiary buttons use `holdOnPressWhileInProgress = true` and `onPressed`, and whose dismiss callback is `handlePopup`. The modal types have been reworked. The cancel-notification dialog is moving to `shouldDismissAfterAction`, `orientation` and `onDismiss`, and already uses `onClick`. This fragment still calls the old names, so it probably no longer compiles. I'll switch to the extension-style `eventNotificationData.observeBy(::handleEventNotificationData)` and rename the parameters to match.

The risky part is meaning, not syntax. `holdOnPressWhileInProgress = true` is not obviously the same as `shouldDismissAfterAction = true`. I'm choosing dismiss-after-action for both buttons, the same way the cancel dialog does. OK still calls `viewModel::relogUserPressed`, and the login screen still opens from the observer, not from the button. So dismissing the dialog straight away should probably not lose the navigation, provided the observer sits on a lifecycle that outlives the dialog. I still need to check that.

A test should confirm that pressing OK triggers `relogUserPressed` and closes the dialog. It should also confirm that Cancel closes the dialog without emitting anything.